The WeChat payment callback screen crashes with a null pointer when WeChat delivers a result while the app's WeChat API object is unavailable. This screen, and the other places that use that API, should tolerate its absence instead of crashing the app.

Right now WXPayEntryActivity calls SocialSdkHelper.getWxApi().handleIntent(...) directly in both the create path and onNewIntent. If getWxApi() returns null, the dereference throws, and the payment pending screen dies while handling WeChat's callback. Extras are read first through readExtras, so orderNo and payment are still set when no callback arrives. I fetch the API into a local IWXAPI and call handleIntent only when it is non-null. In the sibling WXEntryActivity classes I also call finish() on null, because those screens have nothing else to show. Here I do not finish. The pay entry extends BasePaymentPendingActivity, which probably still has its own pending-state UI worth keeping, though that needs a look.

The same guard has to go everywhere getWxApi() or WeChatApiManager.getApi() is dereferenced. That covers the other WXPayEntryActivity and the WXEntryActivity variants, the share and login sendReq call sites, and the Kotlin share code, which just needs a safe call. A test should stub getWxApi() to return null and launch the activity through both onCreate and onNewIntent. It should assert there is no crash and that no onResp dispatch happens. Onnew intent, the first launch's extras must stay in use.